The binding class for the device management screen is full of local variables that are computed and then never read: a constant `2 % 2` at the top of almost every method, plus "parity" values taken from the flow and decode counters that nothing ever uses. They add noise, trigger unused-variable warnings, and make it harder to see what `getRoot`, `inflate`, `bind` and the string decoder actually do. I want these dead locals gone, with the observable behaviour of every method unchanged. The same cleanup is going through other classes in the app.

Almost every method in this binding class starts with `int unused = 2 % 2;`, a value that is always zero and never read. Several methods also compute a parity from the step they just used to advance `flowState`, `flowCounter`, `decodeState` or `decodeCounter`, such as `parity`, `nextParity`, `loopParity` and `endParity`. They store it in a local and then never touch it. These are pure dead stores. They have no side effects, cannot throw, and only make the real logic harder to read: inflating the layout, finding `R.id.recyclerView`, building the binding, and decoding strings into `out[0]`.

I am only removing locals that are provably unread. The arithmetic that updates the static counters stays exactly as it is. Each counter assignment is a write to a field, and in places those fields are read back in branches. `getRoot`, for example, tests `step % 2 != 0` directly. Dropping a counter update could change which branch a later call takes. One could argue for tearing out the whole counter scheme, but that is a behavioural change with consequences I can't fully trace from here. A no-op cleanup is the safer scope. For the same reason, I leave any parity expression that feeds a condition alone. The `step % 2` in `getRoot`'s `if` is read, so it stays.

The edge case to watch is a variable that looks dead but is read further down a long method. The decoder is the riskiest place. Its loop has `continue` paths and a catch that rethrows the failure's cause, so I check each removed name for later uses before deleting it. Java will refuse to compile if I remove something still referenced, which gives a useful backstop. It won't catch the opposite mistake of deleting a statement that had a side effect, though, so I only touch declarations whose initializer is plain integer arithmetic on locals or a literal. The `try`/`catch` around the decoder and the `rethrow` path stay untouched.

The same pattern appears in other classes, including the web chrome client, another view binding and a Kotlin directions class. Those get the same treatment in the same pass, applying the same rule. Where a parity local is still declared there, as in `ItemSettingsBinding.bind` or the `remitDataModel` getter, it probably feeds a branch, and I need to confirm that rather than remove it blindly.

For tests, the point to pin down is that nothing observable moves. `inflate` with and without a parent should still return a binding whose root is the inflated `ConstraintLayout` and whose `recyclerView` is set. `bind` on a view lacking `R.id.recyclerView` should still fail the same way, using the resource name in its message. The decoder should produce the same strings as before for the encoded inputs already in use. If the existing instrumentation or unit tests for these screens still pass, that is the confirmation I want.